Our Robolectric job tests each carry their own copies of the same helpers: one for dragging a slide control, one for switching the phone's network on and off, and one for reading the screen the main activity shows. The copies differ in small ways, such as how long they wait after a slide and what network state "online" means, so the suites quietly test slightly different things. Please give the test classes one shared version of each. Separately, the call-duration test expects exactly one second and fails whenever the machine is slow. It should accept any duration the call could really have lasted.

Three test classes duplicate helpers. BackgroundJobsTest has a private slide that sends ACTION_DOWN, MOVE and UP touch events to a SlideToActView, then idles for three seconds. It also has setOnline taking a NetworkInfo (null for offline) and shownFragment, which idles the main looper and returns the fragment in R.id.content_frame. OrderSteps has its own slide(main, id), which calls completeSlider and idles the main looper for two seconds, plus current and setOnline(context, boolean). ReportScreensTest has setOnline(boolean), whose NetworkInfo has a null DetailedState, and shown, which returns the content fragment's view without idling. The same driver action or network state therefore means slightly different things depending on which suite runs it.

I plan to put current and setOnline(boolean) on JobTestCase, since every one of these suites extends it or calls into it. setOnline builds a connected Wi-Fi NetworkInfo with DetailedState.CONNECTED, following the OrderSteps version. Passing a NetworkInfo directly, as BackgroundJobsTest does, is more flexible, but the only states any test needs are on and off, and a boolean keeps the call sites easy to read. The slide helper moves to OrderSteps and takes the SlideToActView itself. It uses completeSlider instead of synthetic touch events, because the touch version depends on the view's measured width and height. Inside OrderSteps, startDriving switches to the new signature, and the deliver-screen lookup there calls JobTestCase.current. BackgroundJobsTest imports slide statically. ReportScreensTest's open and retry checks call current(main).getView().

One behaviour changes. In statusesQueuedOfflineAreUploadedOnceOnlineAndCleared, the test currently saves the active NetworkInfo before going offline and puts that same object back afterwards. With setOnline(true) it gets a freshly built connected Wi-Fi network. That should be good enough for the app's connectivity check, but I should confirm that nothing in the upload path reads the network type or other fields the original object had. The idle after a slide becomes three seconds for every caller. OrderSteps callers used to get two, so they now wait longer, which should not break them. ReportScreensTest's shown did not idle before, and current does. In the waitFor loops that only means the looper runs more often, which should help rather than hurt.

The call-duration test fails for a separate reason. It sets OFFHOOK, sleeps 1100 ms, sets IDLE, and then expects callDuration to be exactly "1". Broadcast delivery and scheduling can push the app's own measurement past two seconds on a loaded machine, and then the posted value is 2. Instead I will record the wall-clock time before the OFFHOOK state and again after the IDLE state, convert the difference to whole seconds, and assert that the posted value is at least 1 and at most that measured figure.

The bounds hold because the app's interval lies inside the test's interval. The lower bound of 1 comes from the 1.1-second sleep between the two states. For the upper bound, floor division of a shorter span can never exceed floor division of the longer one, so the value the app posts cannot be larger than the test's measurement. Parsing the posted value with Long.parseLong also makes a non-numeric value fail loudly.

After this, the helpers that moved need no separate test of their own, because the existing suites exercise them. What I must confirm is that the offline queue test still uploads and clears the queue once the network is back. I also need to check that the ReportScreensTest retry flow and the OrderSteps driving flows still pass with the shared versions, and that no leftover imports of ConnectivityManager, NetworkInfo, MotionEvent or Fragment remain where they are no longer used.